The DAOs reach the application context through several different accessors on AppApplication. This file calls getAppContext(). Other DAOs use context, appContext() as a function, applicationContext() with a not-null assertion, or getContext(). The inconsistency makes the data layer harder to read and harder to change, because every form has to be kept working. All database and resource access should go through one shared way of getting the application context. VersionDAO's reads, inserts, updates and deletes must keep behaving exactly as they do now.

In this file, getItems, insert, update and delete each call AppApplication.getAppContext(). getItems hands the result to DatabaseHelper with "redminepm-kotlin.db" and version 1. The other three hand it to SqlBatch. The same kind of call appears in other DAOs under other names: AccountDAO uses AppApplication.context, IssueFilterDAO calls appContext(), IssueStatusDAO and IssuePriorityDAO call applicationContext()!!, and IssueCategoryDAO calls getContext(). That many accessors for one application-wide context is the problem. I am settling on a single property, AppApplication.appContext, and pointing every caller at it. A property reads naturally from Kotlin. One name leaves one place to reason about initialization.

In this file the only edit is replacing getAppContext() with the appContext property at the four call sites. The SQL, the UTC timestamp handling in insert, the batch statements and the database name and version all stay exactly as they are. AppApplication has to expose appContext as a property. I still need to confirm that the old accessors are all gone or redirected, and that no other caller still uses them.

IssueStatusDAO and IssuePriorityDAO keep a !! on the new property, so its declared nullability is worth a look. If it is non-null, those assertions are redundant but harmless. Probably the safest shape is a lateinit non-null property set in onCreate.

A test only needs to show that VersionDAO still round-trips data through insert, getItems, update and delete against the same database.